When the CaspBleClient activity is recreated, as on screen rotation, the screen-dim wake lock from the old instance is never released. Wake locks pile up and the screen stays dim-awake after the app should let it sleep. Each activity instance should hold exactly one lock and release it when it goes away.

In onCreate the activity takes a SCREEN_DIM_WAKE_LOCK and keeps it in m_screen_dim_wl, but nothing releases it. A configuration change destroys the instance and creates a new one, and each new one takes its own lock while the old lock stays held. I'll override onDestroy to release the lock, but only if the field is non-null and isHeld() is true, so a failed acquire or an early teardown can't throw. Then I'll call super.onDestroy(). I'm tying the release to onDestroy rather than onPause/onResume because the acquire happens in onCreate, so the lifetimes pair up, and the lock should survive normal backgrounding just as it does today.

The existing launcher test only checks the activity type and that a screen-dim lock is held. I'll extend it so it keeps the activity, calls recreate(), and idles the main looper. Then it asserts that the original lock is no longer held and that ShadowPowerManager.getLatestWakeLock() is held, which shows the new instance owns a fresh lock. That needs the assertFalse import.